The view binding classes look up child views through a project-local finder helper, and they reference view ids through a nonstandard `R.ViewIds` holder. The helper's package even differs between classes. They should use the standard AndroidX view binding lookup and the normal `R.id` resource ids, so every binding class behaves the same way and compiles against the usual toolchain.

Right now this binding class imports `views.ViewFinder` and resolves `pin_post_recycler_view` as `R.ViewIds.pin_post_recycler_view` through `ViewFinder.findChildViewById`. Sibling bindings do the same kind of thing with small differences. Some import `binding.ViewFinder` and some call `findChild`, and one already uses `R.id`. So the lookup layer is inconsistent across the bindings and is tied to helpers that probably duplicate what `androidx.viewbinding.ViewBindings` already provides. I'm switching the import to `ViewBindings` and the id to `R.id`, and I'm keeping the labeled `missingId` block, the cast, and the null-check-then-break flow exactly as they are. That way the error reporting stays the same.

This is a sweep across every binding class, not just this one. Afterward the old `ViewFinder` classes and the `R.ViewIds` references probably need a search so nothing still points at them. A test should inflate the layout both with and without the recycler view. It should check that binding succeeds when the view is present and that the missing id is reported when it is absent.